The agent-area Robolectric tests (agent tools, members, sub-agent list, money) each wait on asynchronous UI through helpers that belong to the agent-specific test world. The rest of the suite already drives screens through the shared test host, which handles taps. So polling for a condition, polling for a value and pulling a refresh layout are done one way in the agent tests and another way elsewhere. The agent tests should wait and pull through the same shared host facility as the rest of the suite. Behaviour and assertions stay as they are, and there is one place to maintain the waiting logic.

Today these tests wait through three `AgentWorld` helpers. `AgentWorld.until` takes a boolean condition and reports whether it became true. `AgentWorld.waitFor` takes a supplier and returns the first non-null value, for example the QR code drawable, the confirm dialog or the withdraw fragment. `AgentWorld.pullUp` triggers load-more on a refresh layout. Taps already go through `AppHost.tap`. Keeping waiting on the agent world ties generic polling to one test fixture, when other suites need the same thing.

I am moving the callers onto `AppHost`. One `AppHost.waitFor` serves both shapes. In its boolean form it returns whether the condition held, so `assertTrue(...)` still reads the same. In its value form it returns the first non-null result, so `assertNotNull` and the dialog and fragment assignments still work. `pullUp` becomes `AppHost.pull(layout, true)`, where the flag probably selects load-more over refresh; I still need to check that against its definition. I am keeping one overloaded name rather than separate `until` and `waitFor` methods, so call sites look the same whichever shape they poll. A boolean lambda must resolve to the boolean overload and not be boxed into the value version. A `false` result would be non-null, so the value version would stop waiting at once. I need to confirm the overloads are declared so Java picks correctly.

The toast check calls `ShadowLooper.idleMainLooper` inside its lambda. That still works, since the host only polls the condition. The timeout and idling of `AppHost.waitFor` should match the old helpers, so slow screens like the withdraw flow do not start failing. `AgentWorld` itself probably drops these helpers once nothing calls them, and any other agent tests need the same switch. The tests pin the behaviour: every existing assertion should still pass unchanged.